The load-more footer on paged lists should follow BRVAH 4's trailing load-state model. It should show loading, a tappable failure for retry, end of list, or a tappable finished-page prompt. Our load-more UI state still says "no more data" where the library says "end of pagination reached", so view-model state and footer don't line up cleanly.

After a successful page, BaseViewModel2 compares currentPageNum with model.data?.pages, falling back to 0 when either is null. If the page number is at or past that count, it reports LoadMoreUiState.NotLoading with noMoreData true, otherwise false. The paging behaviour is correct. The problem is that the flag's name doesn't match the library's LoadState.NotLoading.endOfPaginationReached, which the new custom trailing adapter reads to choose between the end view and the tap-to-load view. I'm renaming the field on LoadMoreUiState.NotLoading to endOfPaginationReached rather than translating between the two names, so the mapping to the library state becomes one-to-one.

The comparison, the null fallback and the page-advance comment are untouched. Only the argument name changes. The LoadMoreUiState declaration and every other place that builds or reads noMoreData need the same rename, probably including other view models and the UI code that converts to LoadState. A test should check that a page number equal to the page count, or a null pages count, yields endOfPaginationReached true, and that a lower page number yields false.